In the shop tests, the two purchase tests (the successful purchase and the one with too little XP) each carry an identical inline block that builds a list, registers an anonymous listener with the server's plug-in manager, and records every PurchaseXPShopItemEvent into that list. The duplication makes the tests longer and harder to read, and any future purchase test would copy it again. I want the event-capturing setup to live in one place, so each test can get its list of captured purchase events in a single readable step, with unchanged behaviour.

Today purchaseRunsTheCommandsCallsTheEventAndTakesTheXp and purchaseWithTooLittleXpChangesNothing each create an ArrayList, register a new Listener via server.getPluginManager().registerEvents with an @EventHandler method that appends each PurchaseXPShopItemEvent, and pass XPShop.getInstance() as the plugin. The two blocks are identical. The tests then type the same join/level/menu/click sequence and check the list afterwards.

I'll pull that block into a private helper in ShopTest that returns the live list, documented as the purchase events the plug-in manager calls from that point on. Each test then replaces its block with one assignment. A helper returning the list fits better than a field set up before every test, because only these two tests care about purchases. Registering it everywhere would add a listener to tests that don't need one and would hide where the listening starts. The helper relies on the inherited server field from ServerTestBase, and the existing imports for List, ArrayList, Listener, EventHandler and XPShop stay in use.

The call order matters. A listener only sees events fired after it is registered, so the call must come before type(...), as the inline code did. The list is mutated by the handler after the helper returns, so it must be the same instance that gets registered, not a copy. No new tests are needed. The existing assertions, that the event fires on a successful purchase and that nothing changes when XP is short, still pin the behaviour down.